The rate sheet on the protect-apps screen has no working submit behaviour. Submitting it does nothing useful with the star rating. A user who gives four stars or more should be taken to the app's store page. Every submit should record that the app has been rated, so the prompt is not shown again. The sheet should then close. Without this, happy users never reach the store and the prompt keeps returning.

ProtectAppActivity extends BaseLockActivity. It hosts the protect-app tabs and launches follow-up screens through its resultLauncher. There is no handler here for the rate sheet's submit. The sheet's layout binding, RateSheetBinding, has a ratingBar. I need one place that reads the rating, acts on it, records the outcome and closes the dialog. Other callbacks in the project dispatch through small static-style entry points that take the activity as a parameter, as MultiActionCallback does. So I'm adding a public static method that takes the activity, the binding and the AlertDialog. That way a click listener can call it without capturing extra state.

The threshold is inclusive: a rating of 4.0 or above counts as positive. For those ratings I first fire ACTION_VIEW with a market scheme URI built from getPackageName(). Devices without a store app throw ActivityNotFoundException. In that case I fall back to the Play Store web page for the same package. Ratings below four just close the sheet without opening anything. I also still need to decide whether a low rating should lead somewhere else, such as feedback. For now it doesn't.

In both branches I write "rated_app_key" as true through AppPreferences, then dismiss. That means a low rating also suppresses future prompts. Whatever code decides whether to show the sheet probably reads that same key, and I should check that the names match. A test should pin down four things:
- The store intent fires at exactly 4 and not at 3.5.
- The fallback URI is used when the market intent fails.
- The preference is set on every path.
- The dialog is always dismissed.